The Rx bridging helper `rxSingleForDatasource` is used from the commons `rxConverters` package. Data-source code should use the shared domain-module version instead. Callers need to keep emitting the same results on the IO dispatcher. Where an untyped Single gets in the way, the call sites should also get concrete result types.

This file wraps suspend data-source calls in an Rx `Single` through `rxSingleForDatasource`, which it imports from the commons `rxConverters` package. Its neighbours, the seasons repository and the search-items use case, use the same helper, and a new episodes-from-URL use case needs it too. I want one shared definition in `com.quadafen.playplex.domain`. Here the fix is just swapping the import. I keep `io.reactivex.Single` and the dispatcher usage, and the import moves into sorted position among the `com.quadafen` imports.

The new helper probably infers types more strictly. That would be why `SeasonsRepository.seasons` narrows to `List<Season>` and `FetchSearchItemsUseCase.executeRx` spells out `OperationResult<SearchResponse?, Throwable>`. I still need to check whether the call sites in this file compile without explicit type arguments. I should also look for remaining references to the old commons helper elsewhere and decide whether to delete it. Tests should pin down that errors still propagate, or map to operation errors where an `onErrorReturn` is present, and that the work runs on the IO dispatcher.